Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, SliderLayout and similar. With the current SDK these casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In ExpandableAgents, the group and child views look up their labels with casts: RegionName_TV_ID and agent_TV_ID are each cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters and activities: ExpandableCellSen, ReadAgent, ReadPostActivity, ReadProductActivity, ReadSellCen, AdapterAlbum and MainActivity. I'll drop the casts everywhere rather than use a helper or view binding, because that is a purely mechanical cleanup with no change in behaviour. Casts on anything other than a findViewById result stay out of this cleanup.

The edge case is a call site with no typed target. In MainActivity the result is passed straight into Tools.addAnimation. There inference works only if the parameter type fits, which probably means a View or ImageView parameter. That needs a check, and the now-unused ImageView import should go. Behaviour is unchanged, so successful compilation and a lint pass with no redundant-cast warnings are the real checks.